If the loading screen is closed during its timed wait, the pending delayed message on its handler still fires later. It then starts the next screen and finishes an activity that is already gone. A loading activity that has been destroyed should not act after it is gone.

LoadingActivity posts a delayed message on mHandler. When that message arrives, the handler calls code that does startActivity(mIntent) and then finish(). The activity never cancels the message. If the user leaves or the system destroys the activity before the delay runs out, the message still arrives. Because the Handler is an inner instance, it also keeps the dead activity alive until then. The fix is to override onDestroy, call super, and then call mHandler.removeMessages(100), since 100 is the message code the handler uses. I could instead cancel in onPause or onStop, but the loading wait should survive brief pauses, so onDestroy is the right point.

For the test, in laterLaunchLoadsForTwoSeconds, I build a second LoadingActivity with buildActivity(...).setup().destroy() and keep it as "left". I then idle the main looper for two seconds while the normal activity runs. I assert that the normal activity finishes and that "left" does not report isFinishing. The static import widens to all of Robolectric so that buildActivity is available.